The file utilities in SysUtils lose or misplace files in three situations. First, when a file below a source folder has a path that contains the source folder's path a second time, copying, synchronizing or jarring the folder puts it in the wrong place under the target, because every occurrence of the base path is cut from the name. Second, unzipping an archive that has no directory entries fails, because the file's parent folder is never created. Third, a single file copy can stop early and leave a truncated file. All three should produce a complete, correctly placed copy.

Today several methods build a relative name by taking a file's path and calling replace with the base folder's path and an empty string. That is the case in synchronizeDir for both the source and the target pass, in dirCopy with sourceAbsPath, and in normalizeNameForJar with baseDir. replace removes every occurrence, not just the leading one. So a file such as src plus "/" plus src's own path plus "/again.txt" loses the inner segment too, and lands at the wrong spot. In synchronizeDir the two passes compute keys in the same wrong way, and a misplaced target file then probably no longer matches the latestFiles entry it should, which risks deleting it or keeping a stale one.

The fix is to cut a prefix of the base's length with substring, since each path is listed from beneath that base and starts with it. I prefer that to a regex-based replaceFirst, because paths can hold regex metacharacters and would need quoting. The comment on the relative key in synchronizeDir still holds. It relies on the path really starting with the base. That holds if listing returns paths built from the same File, which I should probably check for getPath against getAbsolutePath.

For the file copy, transferTo may move fewer bytes than asked, so one call can leave a short file. I loop from pos 0 up to the length read at the start and stop when pos reaches size or a call returns 0. Stopping on 0 avoids spinning forever if the source shrinks. In unzip, the file branch assumes an earlier directory entry made the parent, and archives need not contain such entries. Calling mkdirs on the parent before opening the output stream fixes that. mkdirs is harmless if the folder already exists.

Tests should zip a single "d/e.txt" entry with no directory entries, unzip it, and check the file's length. They should also create a file under src whose path repeats src's path, then check that dirCopy and synchronizeDir both place it at the matching relative path in the target.